The test for reading the operation type, upper-cased login and name converts the same request data into a user twice, once for each assertion. It should convert once and check both the login and display name on that single result. That keeps the test readable and ties both checks to one conversion.

Right now readsOpTypeUpperCasedLoginAndName calls SyncXmlUtils.dataToUser(data) inline in both the login and the name assertEquals. It checks "ZHANGSAN" on one returned object and "张三" on a second one. The test does not really show that a single conversion gives both the upper-cased login and the display name. It also repeats the call for no reason. I'll store the result in a local of the return type, which is SyncUserInfo judging by what dataToUser hands back, and assert on that one user.

The expected values and the getOpType assertion stay exactly as they are. Only the shape of the test changes, not what it pins down: the login comes back upper-cased from lower-case input, and the name passes through unchanged. I still need to check that SyncUserInfo is imported in the test class. If it lives in another package, I'll add the import so the file compiles. Nothing in production code needs touching.